When fetching the activity list fails with an exception (first load, pull-down refresh or load-more), the screen can act on an earlier response as if it were new, and an error can be reported while stale data is shown again. A pull-down refresh can also crash when the server returns a response with no result or no activity list. A failed fetch should count as no response, and a partial refresh response should not crash the list.

In each of the three fetch branches, the catch around getActivity.getActivity sends message 2 to acthandler but leaves activitiesDTO alone. If activitiesDTO is a field that still holds the last good response (probably, since it is assigned rather than declared here), the following null check passes. The old data is then processed again, right after the error message has gone out. The fix is to set activitiesDTO to null in each catch so that a failure always takes the "no response" path. I drop the direct sendEmptyMessage(2) there, because reporting the error belongs to that path. I still need to check what the code after the null check does when activitiesDTO is null, so that a failure is still reported to the user once and the refresh or loading indicator still stops. I considered keeping the message and returning early, but I prefer one path for every missing response.

The pull-down branch calls getResult().getCode() and getActivitiesList().size() with no null checks. A response that parses but has no result or list would throw there. I guard both calls, the same way the header branch already checks getResult() for null. A test should throw from getActivity and confirm the list does not show stale rows and the error is reported once. It should also return a pull-down response with a null result or a null list and confirm nothing crashes.